The infinity armor re-grants its one long-lasting potion effect, the 2000-tick one, on every update. Because it is constantly overwritten, the effect never actually counts down, and whatever happens when it is applied keeps happening. It should be granted once and given again only after it has gone.

Each update, the armor's effect method pushes a batch of potion effects onto the player through func_70690_d. Most have a duration of 1 and are meant to be topped up every tick. Night vision uses 220. The effect tied to Potion.field_180152_w uses 2000, which shows it is meant to persist, but it is still re-added every tick. Re-adding probably runs that potion's apply and remove logic each time, for example attribute modifiers being stripped and reattached. That can cause visible side effects, such as stats being reset or clamped.

I'll guard that single call with func_70644_a, so the effect is added only when the player doesn't already have it. The short-lived effects keep their per-tick refresh, since without it they would lapse. One edge case: if another source has already applied the same potion at a weaker amplifier, the armor won't upgrade it until that expires. Once the 2000 ticks run out, the next update re-adds it. A test should check that, while wearing the armor, the effect's remaining duration decreases over ticks, and that it is restored after being removed.